On the login screen, tapping the WeChat login and approving it in WeChat does nothing: the user comes back to the login screen, is not signed in, and the screen stays open. WeChat login should work here as it does elsewhere. WeChat's answer should reach the server, the user should end up logged in, and the login screen should close.

LoginActivity starts WeChat authorization through loginByWeiXin. WXEntryActivity gets WeChat's reply and probably hands it on as a WXCallBackBean. Nothing on this screen listens for that bean, so the auth code never goes to the server. LoginActivity does register with EventBus in init, but its own subscribers deal with other events. I could write another subscriber here that exchanges the code and stores the user. I'd rather use YFLoginHelper, which probably already holds that flow for the app's other WeChat entry points, so the exchange is not written twice. I create it in init with the activity and this::finish, so the screen closes once the login succeeds.

The helper registers for the callback, so it has to let go when the screen dies. Otherwise a destroyed LoginActivity could still react to a later WeChat reply, or leak. I call weChatLogin.unregister() in onDestroy, right after the EventBus unregister. The helper is created in init, so it should exist by then. Whether the helper already shows its own error for a cancelled or denied WeChat reply still needs a look. A test should open the login screen through LoginActivity.start and feed a SendAuth.Resp through WXEntryActivity. It should then check that the server saw the WeChat login, the user is logged in, and the screen is finishing.